Several screens paint vertical colour gradients and bevelled frames, each with its own inline colour arithmetic. The form page repeats frame drawing that the shared painter already provides. These copies can drift apart and invite divide-by-zero slips on very short bars. I want one shared way to do both, with every screen keeping exactly the pixels it draws today.

In FormPage the page body is drawn by hand: a white fill inset by 2, dark lines on the left and top, and lighter lines on the right and bottom. The page body does the same job that Painter.drawFrame already does for the field just below it, so I can call drawFrame(g, 2, w - 2, top + 2, h - 2). I still need to check that drawFrame fills white and uses the same edge colours and corners. The field gradient works out its own span with Math.max(1, y2 - y - 2) and steps from white toward 188, 212, 246. The title bar in Painter and the PopupMenu header use their own variants of the same formula.

I'll add a ColorGradient.interpolate helper that takes two RGB endpoints, a position and a start/end range, and move all three callers onto it. For the field, the range is y + 1 to y2 - 1, which keeps the old span. In Painter the range becomes 0 to barHeight - 1, so a one-pixel bar gives start equal to end. The helper has to handle a zero span itself, as the old guards did. PopupMenu passes th as the end, so its last row still stops short of the end colour, as before. A test should pin down both endpoints, the zero-span case, and truncating integer division that matches the old per-channel values.